The menu and screen code in GameScreen is hard to follow because its local variables carry meaningless names: loop counters such as i1, j1, k1, l1, ss, pp, u; lookup results q, s, i, j, v, z, k; and oddly named locals like h, paramid, maph and jar. Anyone tracing how menu rows, lists and packed links fit together has to decode these by hand. Give these locals names that say what they hold (list, row, the selected body, item id, layout name and data), with no change at all to what the game does.

The menu system keeps parallel two-dimensional tables (labelTable, idTable, typeTable, paramTable, valueTable, visibilityMap), with the first index a menu list and the second a row within it. Row 0 of each list is the header carrying the list's screen id. Rows of type 3 and 5 have their parameter rewritten to a packed link, (list << 8) + row, which buildItemLabels later unpacks with & 0xFF and >> 8. The code does all this correctly, but the locals hide it. In the table-building loops the list index is i1 and the row is j1. In the link resolution the target is k1 and l1. In setRowValue the list is q and the row s, while setValueAt uses j for the list and i for the row, the reverse pairing. buildItemLabels unpacks into v and k in one case and z and q in the next.

That inconsistency is the real problem. The same concept gets a different letter in every method, and sometimes the same letter means list in one place and row in another. So I rename by role and use one pair of names everywhere: list and row for indices into the tables, targetList and targetRow for the search side of the link resolution, and linkList and linkRow for a decoded link. Elsewhere, h becomes selected because it is mapView.selected, and paramid becomes itemId because it is read from itemIds rather than from any parameter table. maph and jar become layoutName and layoutData, since they are the "mml0" to "mml4" resource name and the bytes loaded for it.

I am deliberately not restructuring anything. I leave alone the odd chained declaration in setValueAt, which initialises list and row to -1 together, and the duplicated lookup logic between setRowValue and setValueAt. Merging them or changing control flow would turn a rename into a behaviour change that needs its own review. The goal is that every expression computes exactly what it did before, only spelled differently.

The main risk in a rename is shadowing or capture. In setRowValue and setValueAt the new list and row locals sit beside parameters screenId and itemId, with no clash. In buildItemLabels, linkRow and linkList are declared twice, but each pair lives in its own braced case block, as link already does. The two loop nests in the table setup are sequential, so reusing list and row in both is fine. The one spot I still need to check is the activation method. Introducing a local called itemId there must not shadow a parameter or field of the same name, or hide one that the switch bodies rely on. I also keep mapView.selected where the code already reads the field directly, such as the isMarker check and the launchLevel call, so no read moves.

Nothing outside this file should need to change, because only method-local names are touched. No signatures, fields or string resources are affected.

A test should pin down behaviour that a typo in the rename could break. The label column width should equal the widest label. Visibility should start at 0 for row 0 and for type 6 rows, and at 1 otherwise. A type 3 or 5 parameter should resolve to the packed position of the last matching non-header row; for example, list 2 row 5 should give 517. buildItemLabels should produce the same text for types 2 through 5. Selecting screens 400, 300 and 575 should load the same layout names, and setRowValue and setValueAt should write to the same cells as before.